Every screen overrides the same base-activity hook that (re)loads its data, but each one gives it a different name: refreshStatus here, and elsewhere refresh, loadContent, requestActivation, requestPlans, register, subscribeAndLoad, refreshTickets, loadInsurer. That makes the shared contract hard to spot and to call consistently. Every screen should use one common name for this hook, with behaviour left unchanged.

In this activity refreshStatus(queue) is the override of the base hook that shows the loading view when queue is true and requests the document status. It is called in four places: when creating without a saved "start" key, and in onActivityResult for the two request-103 fallback branches and the other non-upload result branch. The other activities implement the same hook under their own names, and the base classes (BaseActivity, BaseActivity2, BaseActivity4) probably declare it under yet another name. I'm renaming everything to loadData, keeping each parameter name and body as it is, so the change is purely a rename.

I'm not adding a new method that forwards to the old ones. That would leave the inconsistency in place. Instead I rename the abstract or open declaration in the base classes and every override and call site together, otherwise `override` fails to compile. Any callers in the base classes, such as retry buttons, still need a look to confirm they now call loadData. A test only has to check that the project builds and that this screen still requests status once on first creation but not after recreation with "start" saved.